In getSession, the log calls pass through two local variables, str and str2, that hold nothing but the tag and message for one line. This makes the method harder to read than it needs to be. Tidy it so each branch logs its message directly, with no change in behaviour, output or locking.

Right now getSession declares str and str2 at the top. In the branch that uses the caller's valid TBLSessionInfo, and in the branch that reuses the stored session, it assigns "c" and a message to them and passes both to com.taboola.android.utils.a_2.a. They are not read anywhere else, so passing the literals inline is equivalent. The tag stays "c" and the message texts stay the same. The branch order and the pendingListeners/download handling between them are untouched, and the method stays synchronized. I keep the comment about the caller's session taking precedence.

SessionResponseHandler has the same kind of clutter. Its manual Iterator loop with a hasNext temporary and a SessionManager local becomes a for-each over pendingListeners, and the unused Iterator import goes. Notify-then-clear order and the warning about re-registering during onSession stay as they are. No new tests are needed. Existing tests for all three getSession paths should still pass and show the same log messages and listener calls.